When several red packets appear in the popup and more than one is opened, every row shows the same amount, the result of the first packet opened. Each opened packet should instead show the amount that its own open returned. Unopened packets should stay blank.

Today getopenRedpack appends each KaiHongbao result to listKaihongbao. The adapter reads only element 0 as the amount for every row. So after opening packet 0 and then packet 1, row 1 still shows packet 0's amount. The open results are never tied to a position, yet booleanslist already is: it gets one false per packet when the popup is built and is set at isItemClick. I'll give listKaihongbao the same shape. When the popup is built, it gets one null slot per packet. The callback sets the result at isItemClick instead of appending, and the adapter reads get(position), with null meaning an empty amount.

The adapter's type "1" branch still guards on size()!=0. That guard is always true now whenever there are packets, so that branch also needs the null check. Its "keeps default text" comment deserves a look. The same popup logic exists in HomeFragment_Super and Super_List_Fragment, so they change alongside this fragment. A test should open packet 0, then packet 1, and check that row 0 shows 5.00元 and row 1 shows 10.00元.